Nested paths in MessageCollector are built wrongly when the prefix merely ends with the same characters as the path. For example, prefix "order.subitem" with path "item" stays "order.subitem" instead of becoming "order.subitem.item". The prefix should only be kept when its last whole segment equals the path.

Right now prefixPath returns the prefix unchanged whenever this.prefix.endsWith(path). The intent, per the Javadoc, is to avoid doubling a segment: "order.item" with "item" stays "order.item". But endsWith compares raw characters, not segments. So "order.subitem" with "item" also matches and never gains ".item", and messages for the nested field are filed under the wrong key. I also tighten the Javadoc wording so it speaks of the last segment rather than a plain suffix.

To fix this, I keep the prefix only when it equals the path outright or ends with "." followed by the path. That covers a single-segment prefix and a dotted one without splitting the string. The empty-path and empty-prefix branches stay as they are. Tests should cover "order.item"+"item" → "order.item", "order.subitem"+"item" → "order.subitem.item", "item"+"item" → "item", and "order.item"+"qty" → "order.item.qty".